The Rider class is hard to read and maintain because it is full of clutter. Several methods copy `this`, parameters or list elements into local aliases and then work through those aliases. Some locals are never read, a field is set to null just before being reassigned, a position is assigned to itself, and some values are cast only to be passed on unchanged. Please tidy the class so the path, append, movement, arrival and removal logic reads directly and is easier to reason about. Behaviour must stay exactly the same: node placement, movement, matching and scoring must not change.

The Rider logic is correct, but much of it is written through pointless indirection. When the insert path appends past the end of `nodes`, it copies `reverse`, `ant` and `this` into `useReverse`, `appended` and `rider`, then does everything through those copies. The per-node movement loop aliases `ants2` as `mover`. It stores the arrival test in `notArrived` before copying it to `stillMoving`, then copies that again into `mutated` just to test it. Head removal with no units left goes through a local `rider` that is only `this`. Anyone reading these methods has to confirm that each alias really is the same object before trusting the logic.

There is also dead code. The setup method sets `this.segments = null` and then at once assigns `pathNodes` to it. The effect branch declares `step` and `alias`, and neither is ever read. The scoring routine computes `int index = this.nodes.indexOf(ant)` and never uses it. Probably `indexOf` is a plain lookup with no side effects, but I'll check `ObjectList` before I drop the call. In the waiting branch of the movement loop, `mover.x = mover.x; mover.y = mover.y;` does nothing. The same-segment case of the distance helper stores its result in `direct` only to return it on the next line.

My approach is to substitute each alias with what it stands for and delete each unused or self-cancelling statement. I won't restructure anything, because the goal is readability with identical behaviour. I considered a larger refactor, such as pulling the repeated `(AntSprite) this.nodes.get(index)` in the arrival handler into one local. I'm holding back on that so the review stays mechanical and easy to check. The one extra cleanup is the `(AntSprite)` cast on values passed to `this.finished.add(...)`. `finished` probably takes a generic object, which would make the cast redundant. I need to confirm its element type so the call still compiles without the cast.

The edge cases are mostly about evaluation order. In the movement loop, the waitTimer decrement and reset has to stay in both branches. The arrival expression has to keep its exact grouping of `<=`/`>=` comparisons against `nextX`/`nextY`, now assigned straight to `stillMoving`. The later `if (!stillMoving)` must be the same test that `!mutated` was. In head removal, `count` is captured before `removeAt(0)`, and the frozen loop runs to `count - 1` over the shortened list. That ordering must be kept, not recomputed. In the append path, the offset must still use `segment.velocityX` when reversed and `segment.angle` otherwise, with a length of 18. The new node must still take the last node's `pathIndex` and `stopped` state.

Nothing outside this class should need changes, since no signatures or fields change. I should still build the whole project to make sure no other code relies on the removed locals, which are method-scoped anyway.

For testing, I'd want checks that fix the current behaviour in place. Appending past the end should put the new ant 18 units along the last node's segment direction, in both reverse and forward mode, or add it as the first node when the list is empty. A moving node should advance by its velocity and report arrival only when both axes reach or pass the next point. While the board is waiting, a node's position should not change. Removing the head with no units left should un-stop the new head, and when the board is frozen it should mark the remaining nodes as stopped, sliding back and skipping matching. Both same-segment and cross-segment distances should match the values computed today.